During the Ongul kick, the trail of particles under the user and the ring burst around them never appear for players watching. The kick should be visibly marked: a puff every other tick while kicking, and a ring of twelve particles spreading outward when the ring fires. All nearby players need to see these, or the ability looks like nothing happens.

The kick code draws its particles by calling the plain world add-particle method (func_195594_a) on entity.field_70170_p. Once every 2 ticks (ticksInKick % 2 == 0) it spawns one particle slightly above the entity, and in a loop it places 12 particles in a circle of radius 0.7 with small outward velocities. This logic probably runs on the logical server, where that call only works on the client and does nothing, so no packet goes out and nobody sees the effect. The fix is to cast the world to ServerWorld and use its spawn method (func_195598_a), which sends the particles to nearby clients.

That method takes a count plus x/y/z offsets and a speed. To keep the same directed motion, I pass a count of 0 and a speed of 1.0. With count 0 the three offset values act as the velocity vector scaled by speed, so the drift of 0.02 upward and the radial 0.03 push stay as they are. A positive count would instead scatter particles at random inside the offsets and lose the ring shape. The cast assumes this code never runs on the client world, and I still need to check that before relying on it. A test should confirm, from a second client, that the puffs and the outward ring of twelve are visible and move the way they did before.